SentryEnumAction is hard to read because its constructor parameters and local variables have generic names such as i, str, i2 and serialDescriptorArr. The class packs two behaviours into one type: kind 0 sets a MutableState to an enum entry, and kind 1 builds an array of per-element object descriptors. With names like these, a reader cannot tell what each argument means. Please rename the parameters and locals so the code says what they are. Behaviour must stay exactly the same.

The class keeps three shared fields, value, index and target, plus a kind that picks the branch in invoke. In kind 0, index really is a position into EnumEntries. In kind 1, the same field holds an element count, value holds a String prefix, and target holds an EnumDescriptor. The kind 1 branch creates an array of that length and fills each slot with buildSerialDescriptor, named prefix + "." + the element name, using StructureKind.OBJECT with no child descriptors. The parameter and local names (i, str, i2, serialDescriptorArr) hide all of this. Only the inline comment and the Javadoc on the second constructor explain it.

I'll rename only at the level of parameters and locals. The first constructor's int becomes index. The second constructor takes count and prefix. Inside the default branch, the locals become prefix, count, element and descriptors. I'm leaving the fields themselves alone. Renaming index or value would mean picking one meaning for both kinds, and for kind 1 either name would be wrong. The fields may also be used elsewhere, which I'd still need to check. Splitting the class into two types would read better, but it would change which constructors callers use, so that is out of scope here.

Nothing about behaviour moves. The loop bounds, the count of 0 giving an empty array, and the exception when the descriptor has fewer elements than count all stay the same. The existing comments still fit the new names. A test can confirm this: kind 1 with a small count returns descriptors whose serial names are prefix.elementName in order, and kind 0 sets the state to the entry at index.